GuestTooltipRunnable works, but it depends on helpers with unclear one-letter names (a `k_2` listener, `p.a`, `a()`), so it is hard to tell what it does. Maintainers want the same behaviour written against the tooltip library and shared helpers by their meaningful names.

Right now the runnable attaches a watcher to `editText2` through `p.a(editText2, null, callback)`. The `TooltipCallback` lambda asks the activity for `getCardListener()`, typed as the unclear `k_2`. If that is null it returns `Unit.INSTANCE`. Otherwise it calls `a(...)` on the `ConstraintLayout` cached under `ResourceIds.tooltipPosition`, which probably dismisses the tooltip anchored there. The behaviour is fine; only the names hide it.

I'll make the listener a `ToolTipsManager` obtained through the activity's `getManager()`. The call becomes `findAndDismiss` on the same layout, and the watcher is attached through `Extensions.addTextWatcher`. The null guard and the return value stay exactly as they are. I'm renaming rather than reworking the logic, because the other files rely on the same `GuestActivity` accessors and helpers. `StartPrintRunnable` needs the identical switch. `GuestActivity` also has to offer `getManager()` and the `Extensions` helpers must exist, which still needs a look. A test should check two things: typing in the edit text dismisses the tooltip at `tooltipPosition`, and a null manager is a no-op with no crash.